The notification details screen still loads its message through the app's home-grown reactive wrappers, with opaque scheduler calls like Schedulers.b() and SchedulerProvider.b(), while other screens are moving to standard RxJava 3. This mix makes it unclear which thread the load runs on and ties this screen to wrappers we want to retire. The screen should use RxJava 3 directly: load off the main thread, deliver to the UI thread, same behaviour.

Right now loadMessage builds its stream with RxObservable.create, passing a project-local ObservableOnSubscribe that emits one MessageDetail and completes. It subscribes on Schedulers.b() and observes on SchedulerProvider.b(). What those single-letter methods do is unclear from the names. Other call sites being moved, such as ScanTelActivity, use Schedulers.b() and SchedulerProvider.mainThread(), and those map to Schedulers.io() and AndroidSchedulers.mainThread(). So I read b() here as background and main-thread respectively, and map them the same way. I'll swap the emitter, on-subscribe, Disposable and Observable imports for their io.reactivex.rxjava3 equivalents rather than keep a thin alias. That matches how the sibling files are being converted, and it means the wrappers can eventually go.

The subscribe override still declares throws Exception. That is fine, because it is narrower than RxJava 3's Throwable. The part I need to check is the subscriber. It stays com.prisalin.agentapp2.Observer, but its onSubscribe will now receive io.reactivex.rxjava3.disposables.Disposable, and Observable.subscribe expects an RxJava 3 Observer. That project type probably needs to line up with RxJava's Observer. If it doesn't, I should switch to the fully qualified RxJava Observer, as LabelPrinter does. The RxJava 3 Android artifact also has to be on this module's classpath. A test should check three things: the repository lookup runs off the main thread, onNext and onComplete arrive on the main thread, and a single MessageDetail is delivered exactly once.